Toast calls across the app pass the message style as a bare number such as 1, 2 or 3. This makes it hard to tell whether a call shows an error, success or info toast. I want each call to name its style, with no visible change for users.

Every Tools.toast call currently takes an int as its third argument. In this activity, the onError handler of the facility request passes 1 with the "no_internet_connection" text, and so does the handler that shows commonResponse.getMessage() and then calls finish(). Other screens follow the same pattern. EmergencyNumberFragment, AddDocumentActivity and ApplyElectionForm use 1, 2 and 3, which appear to mean error, success and info. Nothing at the call site says that, so a wrong style is easy to miss in review.

I'm replacing each literal with a named constant on VariableBag: ERROR for 1, SUCCESS for 2 and INFO for 3. VariableBag already holds shared values like SUCCESS_CODE, so it is the natural home, and Tools.toast can keep its int signature. That keeps the edit purely mechanical. The constants must hold exactly the old values. Each call keeps the style it had, and I'm not reconsidering any call's style as part of this. Further call sites in other files need the same treatment. A small test should pin ERROR, SUCCESS and INFO to 1, 2 and 3, so the toast styling stays unchanged.